When adding a section, picking only a section letter with no grade still saves a half-filled section. Saving a student whose number already belongs to someone else also goes through unchecked. Both should be refused with the usual warning so bad records aren't stored.

The positive button of the section dialog refuses to save only when both `spnsinif` and `spnsube` sit on their placeholder at position 0. So a letter chosen with no grade passes and creates a section with no grade. A grade is the part that can't be missing, so the check should depend on `spnsinif` alone, and I am updating its comment to match. The student-save path calls `database.studentExists(okulno)`, but the number being saved is `nolo`. `okulno` is probably the number the fragment was opened with, which makes the existing-student branch look up the wrong record.

Switching the check to `nolo` lets the stored-identifier comparison catch a number that belongs to another student. A test should cover two cases. The first sets only the letter spinner, expects the "Şube seçilmedi" toast, and checks that the section count is unchanged. The second saves the same number under a different name, expects the duplicate-student toast, and checks that there is still only one student.